The home, channel and content model and presenter classes use parameter names that mislead readers. A token is called `s` or `momentOrder`, every callback is called `iLoginListener` even when it has nothing to do with login, and a view is called `locationManager`. Anyone tracing the home-page request flow has to work out what each argument really is. Rename these parameters so the names say what they hold. Behaviour should stay exactly the same.

In HomeModel, `banners` and `courseware` take `(HomeFragmentNew hfn, String s, listener iLoginListener)`. They pass `s` to `NetServiceFactory.getInstance().banners(s)` / `courseware(s)`, bind the request to the fragment lifecycle, and hand `response.data`, which may be null, to the listener. Both names are wrong. The string is the auth token, and the listener is a home banner/courseware callback, not a login one. The same copied names appear in ChannelModel (`momentOrder`, `iLoginListener`), ContentModle, and the presenters (`locationManager` for the view, `chaneelDataBean` for banner lists). I am renaming the values to `token` and the callbacks to `listener`, and giving the list arguments names like `banners` and `coursewares`.

Parameter names are not part of Java's binary or source contract. I could leave the interfaces alone, but then the interface and its implementation would disagree, so I am changing the IChaneel and IContent declarations together with the implementations. I am not renaming types such as `IChaneel`, `IContentListaner` or `CourseWareBaen`. That would touch many callers and goes beyond this cleanup. There is no behaviour to test. Compiling and a quick run of the home screen loading banners and courseware should confirm nothing moved.